The picker wheels in the date picker view and the picker dialogs carry string tags like "year", "month", "day", "options1", "options2", "options3". Production code never reads them. They exist only so tests can look a wheel up by tag, which couples the views to the tests. The wheels should stop carrying test-only labels while still behaving exactly as they do now. Tests should find wheels by their left-to-right position instead.

TimePickerView builds its three NumberPickers through addWheel, which takes a tag string and calls setTag on each picker. Within this view the tag is never read back. Its only consumers are tests calling findViewWithTag, and the class doc even advertises the tag values as a contract. The dialog helper in PickerViewUtil does the same thing with "options1" to "options3". I want to drop the tag parameter from addWheel and stop calling setTag. Wheel ranges, initial values and the year/month listener that resets dayPicker's max to the month's actual maximum all stay as they are. The doc comment loses its mention of tags.

A test can still identify a wheel without an explicit id or tag, because the wheels sit in a LinearLayout in a fixed order: year, month, day. The test helpers therefore switch to a shared lookup, Views.all(root, NumberPicker.class). It should collect pickers in layout order, so index 0 is the leftmost wheel. I keep setTag out rather than swapping in view ids, because ids would leave the same test-only coupling in place.

Other changes go with this one. PickerViewUtil.newWheel loses its tag argument. HjfxLineTest.pick takes plain int values in wheel order, and HouseInfoSetTest and AccountTest index into the list instead. Any other test that still calls findViewWithTag with "year", "month" or "day" probably needs a look. The tests should pin down that the wheel order matches the visual order, and that the date wheels keep updating days per month.